Several fragments set list cache colour hints and WebView backgrounds using bare literals such as 0 or 0x00000000 to mean "transparent". This is easy to misread and inconsistent across files. The goal is to express transparency by its named colour so intent is obvious, with no change in behaviour.

In NewsFragment, onCreateView calls setCacheColorHint(0) on mListViewServices right after the adapter is set. Zero is fully transparent ARGB, so the behaviour is correct, but a reader has to know that convention to see it. The same pattern appears in ServicesFragment and ListMediaFragment. AboutUsFragment passes 0x00000000 to setBackgroundColor, and NewsDetailsFragment passes 0 twice. There is also an ImageAdapter that uses a raw 16 in @TargetApi. So the cleanup belongs across all of these files, not just this one.

I'll use android.graphics.Color.TRANSPARENT, which is the framework's own named constant with the value 0. Because the value is identical, no rendering changes, and I don't need a project-level constant of my own. Each file needs the Color import. ListMediaFragment's comment should stop saying "zero" so it matches. I'll change ImageAdapter's 16 to Build.VERSION_CODES.JELLY_BEAN in the same spirit. There is no behaviour to test here. A build plus a quick visual check that list scrolling and WebView backgrounds still look the same is enough.